Error reporting and time parsing are pulled from scattered packages, such as errorreporting, reporting, errors, timeparsing and parsing. Each spells the reporting call differently: reportError in some places, log in others. The swim screen's view model should use the single shared ErrorReporter and TimeParser so reporting behaves the same across the app.

SwimViewModel today imports ErrorReporter from errorreporting and TimeParser from timeparsing. It calls errorReporter.reportError in two places. One is its public reportError function. The other is the catch block around fetching content boxes for ContentBoxSlot.Swim, which falls back to an empty list. The wider codebase is moving to the shared se.braleria.weatherapp.util.error.ErrorReporter, whose reporting method is report, and to time.TimeParser. This file has to follow, or it will not compile against the new types.

I keep the view model's own public reportError name so callers of it don't change. Only the internal delegation goes to report. The catch behaviour stays as it is: report, then return an empty list. The swim Koin module probably needs the same import switch so the injected types match. Other users of the old packages also need a look. A test should check that a failing box fetch still yields an empty list and sends the exception to report exactly once.